On the electricity bill payment screen, once any month that pays by bank deduction has been picked, every later payment asks for a bank-deduction confirmation. This happens even after switching to another user whose months have no such status. The warning should only appear when the currently picked month actually needs it, because a stale prompt confuses users.

Today, `isClickWarning` in MyElePayActivity is only ever set to true, when a picked month's FHZT is not "0". Nothing ever clears it. After one bank-deduction month has been picked, the confirm dialog on `btn_pay_id` stays armed for the whole activity, even after a new user code is searched and a fresh month list loads. I will make the flag track the picked row directly, so it becomes `!"0".equals(entity.getFHZT())`. I will also reset it to false where the month list is rebuilt, next to `hasWarning`. Clearing it only on list load would not be enough, because picking a "0" month after a nonzero one must also disarm the prompt.

The tests need to change too. J21 currently clicks a positive dialog button for 3000000003, which only worked because of the leaked flag. That click has to go, and paying should proceed straight to the not-owing view. In the warning test I will add a second user, 3000000002. The test should wait for `pay_Warning` to be GONE, then click pay and expect the cancel toast rather than a dialog. This pins down that the flag resets for the next user.